The same abstract accessors on the shared output-panel/chart base type are implemented under different names in each subclass (getReportTitle, getOutputPanelName, getPanelName, and so on). The name used by each override no longer matches the base type, so the overrides break. Every implementation, including CurrentRankChart, should use the base type's single set of names so the code compiles again and stays consistent.

CurrentRankChart extends AWRChart and overrides a group of placeholder methods: getReportEndDay, getReportStartDay, getReportData, getReportDescription, getReportTitle, refreshReport, getReportId, getReportFlags and resetReport. All of them are empty or return null or 0. The same group exists under other names in KeywordRankChart, CompetitionTablePanel, DateSelectionPanel and TopSitesOutputPanel. That means the abstract contract now uses one naming scheme: getEndDay, getStartDay, getResultSet, getDatabaseName, getDatabasePath, close, getRowCount3, getStatus and reset. With @Override on every method, the old names no longer compile.

The fix is to rename each method in place and leave its body as it is. The mapping follows the sibling files. Description becomes getDatabaseName, title becomes getDatabasePath, ID becomes getRowCount3, flags becomes getStatus, refresh becomes close and reset stays reset. I'm not adding delegating aliases under the old names, because nothing else seems to need them. I should still check callers of the old names elsewhere. The name getRowCount3 is unclear, but it is what the base type declares. A compile of all the subclasses is the real check. A test could also assert that these stubs still return null or 0.